Every view lookup in the calendar month fragments, including Mes3Rusia, is wrapped in an explicit cast to TextView. Examples are the dia1 to dia9 day cells and the fecha and descripcion fields. With the current compile SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. They clutter long blocks of near-identical lines and trigger redundant-cast warnings. The fragments should read cleanly without them while binding exactly the same layout ids and behaving exactly as they do now.

Right now Mes3Rusia binds its nine highlighted day cells in onCreateView. In order, it binds Dia7, Dia14, Dia26, Dia32, Dia37, Dia12, Dia20, Dia28 and Dia35 to dia1 through dia9. Later it binds fecha1 to fecha3 and the descricpion1 to descricpion3 ids to descripcion1 to descripcion3. Every one of those calls is written as (TextView) view.findViewById(...). Since findViewById became generic, the compiler infers TextView from the declared field type, which makes the cast pure noise. It is also a source of warnings repeated across every month and country fragment: Argentina, the US English and Spanish variants, and probably more.

I'll drop the cast and leave everything else untouched. That keeps each id–field pairing exactly as it is, including the out-of-date-order moon-phase cells and the odd "descricpion" spelling. Those must keep matching the layout resources, so I won't rename anything. I'm not introducing a helper or a lookup table for the ids, even though the repetition invites one. Doing so would turn a mechanical cleanup into a behavioural change across many files and risk shifting a cell mapping. Keeping this purely syntactic makes it easy to review side by side with the other fragments getting the same treatment.

One edge case matters. Type inference only holds while the fields stay declared as TextView. If any field is declared as a plain View, the uncast assignment still compiles, but calls like setTextColor on it would not. The declarations still need a look before I finish the pass. Behaviour should be identical. A check that compiles the module and opens the month-3 views, confirming the same cells get the celebration background and the same fecha and descripcion text and colours, pins that down.